The block in ePlayer that handles links opened through the "aghmdev" scheme works, but its local variables have names like intentDUrl, ath, afr, khi, s, ppst, pst and sss. They say nothing about what they hold, so anyone reading or fixing the parsing of the scheme prefix, the "#intent" suffix, the Base64 payload, or the '|'-separated header list has to work out each one first. I want the names to describe their contents. The resulting media URL and headers must stay exactly the same for every link.

This block runs when the launching intent's scheme equals "aghmdev", ignoring case. It takes the intent data as a string. It finds the scheme followed by any run of ':' and '/' characters and removes that text. It also removes everything from "#intent" onward. If what is left does not start with "http", it tries a Base64 decode with NO_WRAP and keeps the string unchanged if that throws. Everything after the first '|' becomes the header text, and the part before it becomes the URL. The header text is split on '&'. Each pair is split at its first '=', and pairs without '=' are dropped. The map goes through Gson into intentData, which then feeds AppUtils.parseHeaders and AppUtils.toHeaderArray.

The logic is fine. The problem is readability. One variable, intentDUrl, holds the raw data string, then the stripped payload, then the decoded text, and finally just the URL part. Meanwhile ath, afr, khi, s and ppst hide what each step produces. I'm going with schemePrefix, intentSuffix, separatorIndex, headerText, pairs, pair and parsedHeaders. The reused string becomes payload. I considered splitting it into separate variables for the payload and the URL, and also pulling the whole parse into a helper method. Either would be cleaner. But both change the structure, and I want this step to be a rename with nothing else in it, so a reviewer can check it quickly. A single name for the reassigned string keeps each assignment where it is. The existing comments already explain what each stage leaves behind. I'll also rename the Base64 catch variable to e. I'll leave thd alone since it isn't confusing.

Since this is a rename, every quirk has to survive it. String.replace removes every occurrence of the matched prefix and suffix, not only the first. The "http" check is case-sensitive and happens before decoding. Only the first '|' splits the URL from the headers. A value keeps any later '=' characters. intentData is assigned only when getData() is non-null, and the assignment of mediaUrl from the string sits outside that inner block. Its initializer of "" has to stay, or that assignment would read an unassigned variable. I'll keep the raw HashMap type as well, because changing it to a generic type could change how Gson serializes it.

All of these are locals inside this one block, so nothing else in the project should need to change. I'll still check the surrounding method for any clash with existing names such as payload or headerText.

A test for this area should feed in several links and compare mediaUrl and requestHeaders before and after the rename. The cases I'd use: a plain http link with a '|' header list. A Base64-encoded payload. A link carrying a "#intent" suffix. A pair like "k=a=b", which should store k as "a=b". A pair with no '='. A payload with no '|' at all, which should give an empty header map.